Login tracing calls pass bare integers to MDKInternalTracker.traceLogin. In the MYS auth tracker these are 10 for the login type and 5, 6, 7 and 8 for the stage, and other login paths do the same. Nothing in the call says what a number means, so it is easy to pass the wrong stage or mix up types across trackers. Every call site should name the login type and stage it reports. The values sent to the tracker must stay exactly the same so existing analytics keep working.

Each AuthTracker function calls traceLogin with 10 as the first argument, which marks this login source, and a stage as the second. clickAuth sends 5, loginSucceed sends 6, loginFailed sends 7 and tokenRequest sends 8. The same stage numbers appear elsewhere with other types: account login uses 2 with 5, 6 and 7, auto login uses 3, and TapTap uses 4 with 1, 6 and 7. The stages seem to share one meaning across sources: 5 is the attempt, 6 success, 7 failure, 1 reveal, and 8 the auth token step. The comments restate these meanings because the numbers alone don't.

I want named constants for login types and stages, grouped under MDKInternalTracker as a nested LoginEvent, so every caller imports them from one place. I am not adding per-source wrapper functions or an enum. Call sites in Java and Kotlin both use traceLogin, and the signature probably takes ints. Constants leave that signature untouched and keep the values exact, while an enum would change the API and force a mapping back to ints. For AuthTracker that gives TYPE_MYS_AUTH, plus STAGE_LOGIN, STAGE_LOGIN_AUTH, STAGE_LOGIN_SUCCESS and STAGE_LOGIN_FAILED.

The payload maps stay as they are, including the empty-string fallback for a null ticket and the fail_reason key. The TapTap, auto-login and both account presenters move to the same constants. Any remaining bare traceLogin calls elsewhere still need a look. A test should check that each constant keeps its old value (TYPE_MYS_AUTH is 10, the stages are 5, 8, 6 and 7) and that each AuthTracker function still sends its old pair.